The search engine chooser adapter still refers to layouts through a separate layout-ID holder class and loads images through an outdated ImageLoader package. Both have moved elsewhere across the app. It should use the app's generated R resources and the current ImageLoader location so it compiles and matches the rest of the codebase.

Right now SearchEngineAdapter inflates its row in onCreateViewHolder using LayoutRes.layout_search_engine_choose_item, imported from app.main.home.browser. It also imports ImageLoader from app.main.common.image. Other classes (AddWebsiteDialog, HttpAuthDialog, LoadingDialog, SnifferImageAdapter, YtResourceView, SslHelper) are dropping their LayoutRes, StyleRes and ColorRes imports in favour of com.yt.videodownloader.allvideodownloader.R. AddWebsiteDialog and YtResourceView are also moving to app.images.ImageLoader, which SnifferImageAdapter already uses. If this adapter keeps the old imports, it probably breaks once those holders and packages go away, and it drifts from the convention everywhere else.

I will import R and inflate R.layout.layout_search_engine_choose_item, and switch the ImageLoader import to app.images. DrawableRes and IdResources stay as they are for now, since the other files still mix in holder classes for IDs and drawables. A fuller migration of those belongs in a separate pass. The resource name must match the real layout file exactly. I still need to check that app.images.ImageLoader exposes the methods this adapter calls. A build, plus confirming that the chooser list still inflates and shows engine icons, covers this.